In the unsubscribe listener, the subscription passed to `onSubscriptionChanged` is named `ms`, which tells a reader nothing. Renaming it to something descriptive would make the confirmation-dialog code easier to follow and match how the type is named elsewhere, with no change in behaviour.

`onSubscriptionChanged` builds a `BaseAlertDialog` titled "Unsubscribe". It asks whether the user really wants to unsubscribe from the subscription's name, and wires "Yes" to an `UnsubscribeConfirmListener`. That listener captures this listener, the position and the subscription. "No" goes to an `UnsubscribeCancelListener`. The parameter holding the `MSubscription` is called `ms`, an unclear abbreviation. I'm renaming it to `subscription` and using that name in the message and the confirm listener's constructor call.

This is a local rename of a method parameter. It doesn't affect the `SubscriptionListener` interface signature or callers, because Java parameter names aren't part of the contract. The dialog text and the captured position stay exactly as they are. No test needs to change; at most, an existing test that the dialog message contains the subscription name should still pass.